The order screen mishandles a few floor situations. When a floor's online plan has no cached copy on disk, no plan is loaded at all. When someone switches floors quickly, a slow image download for the previous floor can land late and replace the floor now selected. And on a property with no pinned floor, tapping the blank plan or confirming "Clear" crashes the screen. The order screen should always show the selected floor's own plan, fetched when needed. Taps and Clear with no floor selected should do nothing. The two other plan screens need the same loading behaviour.

When a spinner item is selected, `AddOrderActivity` sets `mCurrentBean` and `mListPoint` and then shows the plan. One branch fetches a bitmap through Glide into a `CustomTarget` and draws pins and lines in `onResourceReady`. For online images, the code checks for a cached file and uses `ImageSource.uri` only if that file exists. There is no fallback for the uncached case, so the view keeps whatever it showed before. I'll add the missing fallback: load `getmOnlineImage()` through Glide with `DiskCacheStrategy.ALL`, and draw the image, points and lines once it arrives, just as the other branch does.

Both Glide callbacks share a race. `onResourceReady` reads `mCurrentBean` when the bitmap arrives, not when the load started. If the user picks floor B while floor A is still downloading, A's bitmap gets drawn under B's pins. I could keep each target and clear it on the next selection, but that means another field per screen and careful lifecycle handling. The simpler fix is to capture `mCurrentBean.getmId()` in a final local before starting the load, and have the callback return early if the current bean's id has changed. A stale result is simply dropped, and the newer load, or the cached file already set, stays on screen. This assumes floor ids are always non-null, which is probably true for stored floors, though `equals` on the captured id depends on it.

The tap handler only checks `mTouchableIv.isReady()` before looping over `mListPoint`. The old comment assumed a ready view meant a floor had been selected. That is false for a property with no pinned floor: the spinner selects nothing, but the view still shows a ready blank image, so `mListPoint` is null and the loop crashes. I'll add a null check on `mListPoint` to the same condition and move the comment above it to explain why. The Clear dialog has the same problem with `mCurrentBean`. Its transaction iterates `getmListPoint()` on a null bean. Rather than hiding or disabling the button, I'll return early inside the transaction body. That lets `executeTransaction` commit an empty transaction normally, so no Realm write is left open.

`SetLinesActivity` and `SiteMapActivity` use the same load pattern and have the same missing uncached branch and the same race. Both get the captured-id check and the new cloud load. In `SiteMapActivity` the existing Glide branch loads `getmFloorImage()`, but the guard is the same.

For tests, I want one that clears every floor's points so no floor is pinned, opens the order screen, and taps the plan. It then clicks Clear and confirms the dialog, and asserts that Realm is not in a transaction and the activity is not finishing. The race would ideally be pinned down as well, with a delayed load for one floor arriving after another floor is selected, checking that the plan's dimensions still match the second floor. That probably needs a controllable image server in the test setup.